The row-by-row decoders (CCITT fax, PackBits, and probably Flate/predictor) have no common interface. Each uses its own names for rewinding, decoding the next row, reporting input consumed and the row size, so a caller such as the TIFF strip reader has to hold the concrete Group 4 type and call its own row method. The goal is for every scanline decoder to sit behind one base type, with the same rewind and row-access behaviour and the same byte-count reporting. Callers can then work with any of them the same way, and decoded output must not change.

Today Group4Decoder extends a base that gives it a `bytesPerRow` field, and it overrides `start()` to rewind, `nextRow()` to decode, and `getBytesUsed()` to report input read. `start()` fills `previousRow` with 0xFF and zeroes `position`. `getBytesUsed()` rounds the bit position up to bytes and caps it at the source length, because after an EOL decoding can run past the end. The PackBits decoder in Codecs does the same jobs under other names: `readChunk`, `getPosition`, `bufferSize`, `samplesPerPixel` and `bitsPerSample`. The TIFF reader calls `readRow(row)` on the concrete Group 4 type. There is no shared contract, and that is the real problem.

I am moving all of these onto one abstract base with fixed hooks: `reset()`, `readRow()` and `bytesConsumed()`, plus an `outputRowBytes` field. The base owns random access through `getRow(line)`. It returns the last row again without decoding, and when an earlier row is asked for it calls `reset()` and decodes forward. I am renaming the subclass methods rather than adding adapters, so each decoder carries one vocabulary. This also keeps the name `nextRow` free for the base's private row index. The bodies stay as they are: the same 0xFF reference reset, the same 2-D copy into `previousRow`, and the same cap in the byte count. Only the names change.

Two small points need care. The row size now comes from `Dimensions.rowLength(width, colorMode, bitsPerPixel)` instead of `Bitmaps.bytesPerRow(bitsPerPixel, width)`, so `colorMode` becomes a factor. For bilevel fax it is probably 1, which gives the same byte count, but I should confirm that. Otherwise `row` and `previousRow` would be sized wrong and the `System.arraycopy` calls would copy the wrong length. `clearRange` switches from `Ints.clamp` to `IntMath.clamp` for `stopX`, and the argument order stays the same.

Callers must follow. The TIFF strip reader needs to hold the base type and call `getRow`, and any other place that uses the old method names needs a check. Tests should confirm that Group 4 and PackBits strips decode byte-for-byte as before. They should check that calling `getRow` for the same row twice does not re-decode, and that asking for an earlier row rewinds correctly. They should also check that `bytesConsumed()` stays within the source length when the EOL skip steps past the end.